The W2b step screens give every navigation helper's local Intent variable a name that repeats the whole method name, e.g. startActivityW2bSchritt3Forward. These long names make the helpers hard to read, and they invite copy-paste slips where a variable's name no longer matches the screen it opens. Each helper should use a short, uniform local name, with navigation behaving exactly as it does today.

In W2bSchritt3Activity each navigation helper builds an Intent and passes it straight to startActivity. Those helpers go to Startseite, UebersichtActivity, W2bSchritt2Activity for Back, W2bSchritt3UpActivity for Up, and W2bSchritt4Activity for Forward. Each local variable is named after its enclosing method, which adds no information. The local is used once, right away. Naming it `intent` everywhere is clearer and makes the helpers look alike, so a wrong target class stands out on inspection. I could inline the Intent into the startActivity call. But keeping a local and just renaming it leaves the two-line shape alone, and it leaves a spot for extras later. So I only rename the variable. The target classes and method names stay as they are, and the Javadoc comments about Back, Up and Forward stay as well.

The sibling activities need the same rename: W2bSchritt1Activity, W2bSchritt2Activity, the Up variants W2bSchritt1UpActivity, W2bSchritt2UpActivity and W2bSchritt13UpActivity, and probably the remaining steps. They should match, and their Strategie-named helpers follow the same pattern. Because the variables are method-local, a rename cannot clash or change behaviour. A test would only need to confirm that each button still starts the same activity class, and that holds by construction.